In EditMixDialog and a few other places, fully transparent colours are written as a bare 0. Readers cannot tell the intent without a comment explaining it. Spell out transparency by name so the code reads clearly and matches the other dialogs and adapters that do the same thing.

EditMixDialog builds its dialog and then gives the window a background of new ColorDrawable(0), with a comment saying the background is fully transparent. ARGB 0 is transparent, so the behaviour is correct. The literal still hides that, and the comment has to make up for it. EditPasswordFragment and NotificationListAdapter use the same pattern, each with its own comment saying that 0 means transparent. I'm replacing the literal with Color.TRANSPARENT, which also means importing android.graphics.Color here.

Color.TRANSPARENT is 0, so the rendered result does not change. The dialog still shows only the layout's own shape. I'm not switching to a drawable resource or a theme attribute, because either would be heavier than a like-for-like substitution in a cleanup. The existing comment already describes a transparent background, so it can stay as it is. The sibling files get the same treatment, with their comments reworded so they no longer explain the zero. There is nothing behavioural to test beyond a quick visual check that the dialog background is unchanged.